Several things on the Bible reading screen misbehave. Reading aloud asks the speech engine for Tamil in a form engines don't recognise, so the play toggle never turns on even when Tamil voice data is installed. The chapter strip marks the wrong chapter after moving between pages. The speech engine is never released, so turning the screen leaves the old one running. The copy and note action buttons appear to do each other's job. Reading aloud should work in Tamil, the strip should mark the chapter being read, rotation should release the engine, and each button should do what its label says.

In onInit the engine gets new Locale("ta-IN"). That single-argument constructor treats the whole string as a language code, so the engine is asked for a language called "ta-in" rather than Tamil for India. setLanguage then reports it as missing or unsupported, and by the comment beside it autoPlayToggle stays in its current state with only a log line written. The fix is the two-argument form, language "ta" and country "IN". A test can register that locale as available on the shadow engine, run onInit with SUCCESS, and check that the current language's code is "ta".

For the chapter strip, the ChapterRecyclerAdapter gets its marked label from currentChapterIndex + 1. That field is probably not kept in step with paging, so the mark can lag behind the page the reader is on. The pager itself is the reliable source: viewPager.getCurrentItem() is zero-based, like the index was, so adding 1 still matches the one-based labels. scrollToPosition still uses currentChapterIndex. That needs a look to see whether the two can disagree. A test can open a chapter, confirm the pager item, lay out the strip, and check that the row at that position shows its marked layout.

The speech engine is held in the static BibleDetailActivity.tts, and onDestroy closes the cursors and bibleDatabase but never touches it. When the activity is recreated, for example on rotation, the old engine keeps running. I'll stop and shut it down in onDestroy, after super.onDestroy and before the cursors close. I'll add a null check, because the engine may never have been created, and keep it inside the existing try so a failure can't escape the lifecycle callback. Because the field is static, the order matters. During a recreate the old activity is probably destroyed before the new one creates its own engine, so this shuts down the old instance, not the fresh one. A test can hold a reference to the engine, recreate the activity, let the main looper idle, and assert that the held engine is shut down.

The action buttons share one sequence around applySelectedVerses, each passing a code. From the reported behaviour and the meaning of those codes inside applySelectedVerses, which I still need to confirm, actionFab5 and actionFab1 have their codes swapped. actionFab5 should pass 1 and actionFab1 should pass 5. I'll only swap the arguments and leave the rest of each handler alone. The comments naming each button's code also have to change, since the actionFab1 comment refers back to actionFab5's sequence.

A test should select a verse and press the copy button, expecting the "Copied verse(s)." toast. It should then select again, press the note button, and expect NotesActivity to be the next started activity. That way a swap in either direction is caught.